In `refreshAccessToken`, the client id is held in a cryptic local named `cId`, which is harder to read than it should be. Similar terse or oddly cased locals and parameters elsewhere have the same problem. The wanted outcome is descriptive names that say what each value holds, with behavior unchanged, so the token refresh code is easier to follow and maintain.

Today `refreshAccessToken` reads the client id from `AccountHelper.getClientId` into a local called `cId`. It then formats that value into the form body alongside the refresh token from `TokenStore`. The abbreviation adds nothing, and `clientId` matches the `client_id` field it fills. This is a pure rename. The local is used only in building `form`, so only that one use needs updating. The domain handling, the note about a null domain throwing before the try, the URL and the request setup all stay exactly as they are.

I am doing the same kind of cleanup in other files at the same time. One renames `g`, `l1` and `l2` in `DateSizeMap`. One fixes the capitalised `ScaledHeight` in `ThumbnailGenerator`. One replaces `f` and both `bag` parameters in `UploadCache`. No tests need to change. Existing tests of the refresh request should still pass, since the form body comes out byte-for-byte the same.